In the error-color method of the SDN port code field component, the local variable holding the error background is named `darkRed`, yet it holds a light red tint. A comment has to warn readers about the mismatch. The naming should stop misleading readers. The field must still be tinted the same light red when its value is invalid.

Right now `showErrorColor` builds a `Color(255, 158, 153)` into a local called `darkRed`. It then finds the field's parent and sets the field component's background to that color. After that it walks up the parent chain to select the tab that holds the field. The comment above the variable already admits that the name is wrong. The value is only used once, so the simplest fix is to drop the variable and pass the new `Color` directly to `setBackground`, keeping a short comment that says it is a light red tint marking an invalid value.

I could rename it to something like `lightRed`. But a one-use local adds nothing once the comment explains the color. The RGB values stay exactly 255, 158, 153, so the visible behavior is unchanged. The parent lookup and tab selection loop are also left as they are. Similar components elsewhere probably share this pattern, and I'll check them for the same misnaming. A test would only need to confirm that the background after `showErrorColor` equals that RGB value.